Every image-upload screen, including the feedback screen, repeats its own code to open the chosen file, decode it into a bitmap and close the stream before re-saving it. The copies differ in how they close the stream and report close errors, and one does not close it if decoding throws. All screens should load the image the same way.

In the feedback upload path, the activity opens a FileInputStream on the selected path, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows any IOException. It then passes the bitmap to BitmapSaver.saveBitmap, and the resulting file is what gets uploaded. The same open, decode and close sequence appears in NewUserCreateShopActivity, FenXiangYuLanEditActivity, TuWenXiangQingActivity, ShopInfoActivity, PublishProductActivity and ShopCertificationActivity, each with small differences. NewUserCreateShopActivity closes the stream outside any finally block, so the stream stays open if decoding throws. Some copies print the close exception and some ignore it. ShopCertificationActivity uses try-with-resources and catches IOException.

I plan to add one path-based decode method to BitmapSaver, since that class already owns the save step, and have every caller use it. The method handles closing internally and declares only FileNotFoundException. That lets the feedback screen drop its Bitmap, BitmapFactory, FileInputStream and IOException imports, and lets ShopCertificationActivity narrow its catch to FileNotFoundException.

A test should check three things. A missing path throws FileNotFoundException. The stream is closed even when decoding fails. The bitmap returned matches what a direct decode gives. What saveBitmap does when decoding returns null still needs a look.